In the drunk-driving report form, typing into the mileage end field crashes the app whenever that field or the start mileage field holds text that isn't a valid number, such as a lone "." or "-". Partial or odd input should be tolerated without crashing while the user is still typing.

DrunkDiffUWatcher.afterTextChanged reads the edited text as u and drunkReport.startMileEt as v, treating an empty string as 0 and parsing anything else with Double.parseDouble. It then writes u - v, formatted to one decimal, into mileageEt. Parsing runs on every keystroke, so any intermediate state that isn't a complete number makes parseDouble throw NumberFormatException, and nothing catches it. This likely hits often with a decimal keypad, for instance when "." is typed first.

I'll put both parses in one try block and return from the handler if either fails. That leaves mileageEt holding its last computed value rather than guessing a number. I'd rather not add a digits-only check beforehand, because the parser already defines what counts as valid. The locals stay final and are assigned inside the try, and the formatting call stays the same. A test should check that input like "." or "-" in either field doesn't crash and leaves mileageEt as it was. It should also check that valid pairs still give u - v to one decimal.